Tests can't tap a link embedded in a text, such as "《隐私政策》" in the consent dialog, by its visible wording. Today StartJobsTest digs into the TextView's spans by index, which is brittle and unreadable. Tests should be able to click such a link by name, just as they click a button.

Right now the consent test finds "tv_text", casts its text to Spanned, takes the second ClickableSpan and calls onClick, then settles by hand. That depends on span order and leaks Android span details into the test. What I want is for AppHost.click to handle it: when find(key) throws IllegalArgumentException, walk each window root, look for a shown TextView whose Spanned text has a ClickableSpan covering exactly the key text, click it, settle, and return. If nothing matches, rethrow the original exception so the error message stays the same. I only skip views that are not shown, and I match the exact span text, not a substring, so that an unrelated link never gets clicked.

The span imports move out of the test into AppHost. Going back from the H5 page re-shows the dialog, and Robolectric probably lists it a second time. So dialogs() should skip duplicates, or the later click on "同意" may run into it twice. The test should still confirm that WebViewActivityActivity opens with H5_LAW.